GuideAppTest and LaunchApp each carry their own identical private helper that resolves an intent's target activity class and builds it through Robolectric. With two copies, a fix in one can silently miss the other. The test should launch activities exactly the way the launch host does, so the two cannot drift apart.

GuideAppTest has a private static start(Intent) that reads the component class name from the intent, loads it with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). LaunchApp has a private start with the same body. The duplication exists only because LaunchApp's copy is private. The launcher test in particular should start activities the way the host does, since it checks the splash drawable, the single DOWNLOAD event and the absence of a follow-up start.

I'll open up LaunchApp.start to package-private access and add a short doc comment, then delete the test's copy. The launcher test will call LaunchApp.start for both launches. This probably relies on the test and LaunchApp being in the same package, which I still need to confirm. I'm leaving startContent as it is because it returns a ContentActivity rather than a generic Activity. The existing launcher test already covers this path, so it should pass unchanged and no new test is needed.